The sweet-circle list code reaches the recycler-view library through unclear short names, such as a single-letter method on the list and a cryptic spacing class. This is hard to read and maintain. Each screen should call the library's readable API, with the same 8dp spacing across 3 columns.

In this fragment, once the LRecyclerViewAdapter wrapper is set, the code calls recyclerView.a(...) with com.github.jdsjlzx.a.b_2.a(...), passing ScreenUtil.dip2px(8), 0, 3 and 0. From how it is used, this probably adds spacing between items. The names say nothing about what they do, and sibling screens already use readable calls like setOnLoadMoreListener on the same view. I want the standard RecyclerView call, addItemDecoration, fed by com.github.jdsjlzx.ItemDecoration.SpacesItemDecoration.newInstance with the same four arguments. That way the spacing and column count stay exactly as they are. Keeping the fully qualified name follows the existing style in this file, so I don't need to add imports.

The same cryptic names appear in the other sweet-circle and hall screens: the h_2 adapter wrapper, the a_2 and b_2 decorations, and the i(0) and g(0) calls. Those need the same renaming, or the build will mix the two naming schemes. A quick check should confirm that the gaps between items look unchanged and that load-more still appends pages.